Reporting a goods view count currently makes the caller handle the full mall response: code, message, JSON data and tag. Callers that only want to know whether the report went through need a simpler way to do it. On success they should get the response text, and on failure the reason why.

Today GoodsModel.setStatisticsNum posts to the goods/statistics endpoint and hands a BaseMallCallback the raw code, msg, JSONObject data and tag. A view-count report only needs a yes or no, so every caller ends up repeating the same code check. I want an overload that takes the plain RequestCallback interface, which gets onSuccess and onFailure methods. The overload wraps the existing method instead of calling post again, so the endpoint and parameters stay in one place. Code 1 counts as success. Data is passed as its string form, or null when there is none. Any other code reports String.valueOf(msg), which turns a null message into the text "null".

Because both overloads take a Map plus a callback type, a caller passing a literal null callback would get an ambiguous call. Callers of the BaseMallCallback version still need a look. A test should check that code 1 with data, code 1 without data, and a non-1 code each reach the right method with the right string.